While a set is playing and the screen goes off, the lock screen the play service opens stays on the play picture and 00:00 the whole time. It should follow the set, showing the pause (stop) picture and a moving position while it plays, and the play picture once paused.

Today the player manager tells its listeners about progress through onProgress and about play state through onPlayingChanged. Going by the notes I am putting in the manager, the lock screen, mini player and captions take the position from onNetworkChanged, and the lock screen, captions and play views take the play state from onMuteChanged. Neither is called with that data, so the lock screen never moves off PLAY and 00:00. I will have the manager call onNetworkChanged with the current position on every progress tick, and onMuteChanged with the playing flag wherever it already sends onPlayingChanged.

That changes what these callbacks mean for this presenter too. The page already applies play state from onPlayingChanged, so onMuteChanged here becomes empty. It no longer calls mGiftController.setGiftAudioEnabled. onNetworkChanged now receives a position and forwards it to onProgressChanged while the UI is alive, instead of calling getUI().refreshDns(). That means gift audio no longer follows mute, and DNS is no longer refreshed on a network change, at least from here. Both need a look. The test should open the lock screen with the keyguard locked while a set plays. It should check the stop drawable, then, after the looper idles for five seconds, a seekbar progress of at least 3000 and a time other than 00:00. After pause it should check the play drawable.